Ads on our screens do not load at a good moment: they should start only once a screen is fully up, so they never compete with the screen's own setup. A screen refresh or recreate must also leave the playing track and player controls untouched.

Right now onPostCreate in AndromoActivity only hands the toolbar colours to onToolbarSwatchReady. It reads the toolbar background and passes -1 when that is not a ColorDrawable. It runs after the subclass's onCreate, so the views exist, but nothing loads ads. Calling the ad hook, onDelayedAdLoad, directly in onCreate is too early because the views are not there yet. Calling it in onResume would repeat it on every resume. Calling it straight from onPostCreate would still run inside the creation pass. Posting a Runnable to the window's decor view defers the load until the current creation work is done, once per activity instance.

A recreate builds a new instance, so the post happens again. That seems right, but the hook probably needs to cope with an activity that is finishing before the runnable runs. In Robolectric the posted work runs when the main looper idles. A test should therefore build the player activity through an ActivityController, start a track, and use the toolbar's refresh action. It should check the service title and the playlist index after the refresh, then recreate the activity and check that the track title view and the pause button still show the same track.